The group management screen in our IM client has several robustness problems. A failed request in one branch is silently ignored, so the user gets no feedback and any progress indicator may stay on screen. A delayed UI callback can run after the fragment has been detached and then touch a missing activity. The contact search gives up entirely if any contact has no name, leaving stale results. Group join, quit and admin-change events can crash the screen if they arrive before the group has loaded. All of these should degrade gracefully instead of crashing or hanging.

I am looking at six separate weak spots in GroupManageFragment. In one request callback, onFailure(int, String) has an empty body, so a failed call leaves the screen exactly as it was, with no message and probably a progress dialog still showing. The fragment already has an onRequestFailed() handler that other failure paths probably use, so calling it here is the consistent choice. Writing a separate toast just for this callback would drift from the rest of the screen.

Next is a posted Runnable that calls hideProgress() and then builds a CustomToast with getActivity(). If the fragment is detached before the runnable fires, getActivity() returns null and the toast creation can crash. I will return early when !isAdded() || getActivity() == null. Since the fragment is gone, skipping hideProgress in that case does no harm.

In the search filter, name.toLowerCase() throws on a contact whose name is null. The existing comment says the outer catch then drops the whole filter and the adapter keeps its old list. So one bad contact breaks search for everyone. Guarding with name != null means that contact simply does not match on name, and the rest of the loop goes on. I will update the comment to say this. Any later checks in that loop on other fields still need a look for the same problem. Highlight offsets do not change for non-null names: "Alice" with "LI" still gives start 1 and end 3.

onGroupJoin (or the handler just above onGroupQuit), onGroupQuit and onGroupSetAdmin all compare the event's group id with groupContact.getTargetId(). groupContact can still be null if an event arrives before the group info loads, and that throws. Adding groupContact != null to each condition keeps the current meaning: only events for the group on screen are handled. In the join and quit handlers the ContactCacheEvent post happens before the check, so the cache update still runs either way. Tests should cover these cases: a null-name contact among matching contacts still returns the others, events with a null groupContact do not crash, a detached fragment skips the toast, and the failure path shows the standard error handling.